Calling stop on the Telegram client only clears a flag. The background connection loop keeps running and keeps its socket open. If start2 is then called, the flag is already clear, so a second loop thread starts alongside the old one, and both fight over the connection. After stop, the loop should close its connection and end. A stop followed quickly by start2 should leave exactly one loop running, never two. This matters for anything that restarts the client, such as reconfiguration.

Right now start2 is synchronized and spawns a thread that runs runLoop only when running is false, then sets running to true. stop just sets running to false. runLoop never looks at running; its comment says it runs forever, and the existing doc on start2 admits stop ends serial retries but not runLoop. So a stop then start2 sees running false and starts a second runLoop while the first is still alive. The old thread may also be parked in a 30 s back-off wait, so it would not notice a flag check for a while even if it had one.

I'll keep a reference to the thread in a field. runLoop gets a check near the top of each pass, after the old socket is closed and the status and alarm are sent. Inside synchronized(this), if running is false, the loop clears the field and returns. stop also signals waitLock so a loop sleeping in its back-off wakes up and reaches that check. start2 creates a new thread only when running is false and no loop thread is still alive. It sets running to true in every case. So a start2 that arrives before the old loop hits its check simply revives it instead of doubling it. Joining the old thread inside stop would be the other option, but it would block callers and could deadlock with the synchronized check. The fields are only touched under the monitor, so check and spawn cannot interleave. I still need to confirm that waitLock.signal reaches whatever the back-off actually waits on.

A test should stop and restart the client right away, then count threads whose stack contains runLoop. The count must not be higher than it was before.